The PopupWindow subclass Com5w2_2 depends on unclear helper references: com.bumptech.glide.YhXde_2.NJT_2 for the styleable array, popup.PopupHelper for overlap anchoring, and kotlinx.coroutines.NJT.cOPde for drawable loading. These helpers have nothing to do with popups, so the class is hard to read and fragile to maintain. It should read its attributes and apply overlap anchor and background through the standard AndroidX APIs, with the same behavior as today.

The constructor obtains styled attributes with an unclear int array, com.bumptech.glide.YhXde_2.NJT_2. The indices it reads (0 for the background, 2 for overlap anchor) match the layout of androidx.appcompat.R.styleable.PopupWindow, so I am pointing at that styleable directly. I should still confirm the index order against the AppCompat resource, because a mismatch would quietly read the wrong attribute. popup.PopupHelper.setOverlapAnchor does what PopupWindowCompat.setOverlapAnchor does. kotlinx.coroutines.NJT.cOPde(context, id) resolves a drawable the way AppCompatResources.getDrawable does. I am using the real AndroidX entry points rather than keeping or renaming the local helpers, because the helpers add only indirection. A caller elsewhere already moves from popup.PopupWindows.setLayoutType to PopupWindowCompat.setWindowLayoutType, and this change follows the same direction.

The control flow stays the same. overlapAnchor is set only when index 2 has a value, so the platform default is kept otherwise. The background uses AppCompatResources when index 0 holds a nonzero resource id. Otherwise it falls back to getDrawable(0), which can return null. The TypedArray is recycled after the last read. A test should inflate the popup with and without overlapAnchor and background attributes, including a color background that has no resource id. It should check that getOverlapAnchor and getBackground match the current results. Other uses of the old helpers probably need the same migration before those helpers can be dropped.